When the user presses back on the furniture pack install screen, the ad shows and the screen closes, but its timed steps keep running afterwards. The progress updates, status changes and delayed ads still fire against a screen that is already gone. Closing the screen should stop all of its pending timers, so nothing runs or shows an ad after the user has left. The furniture mod screen has the same problem and needs the same fix.

Right now FurniturePackActivity creates a fresh Handler in each method that schedules work. One is a local in onCreate for the progress sequence, and others are made in discontinueit, continueit, continuead1 and continuead2, each posting delayed Runnables. No reference to these handlers outlives the method that creates it, and there is no onDestroy. So once onBackPressed calls startAppAd.onBackPressed() and super.onBackPressed() finishes the activity, every queued callback still runs on the main looper. That touches views, can set status flags such as isCMdone, and can call startAppAd.showAd() after the screen is closed.

I want every delayed task to go through one handler stored as a field, h, and I want onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). I could instead track each Runnable and remove them one by one, but the chain posts many anonymous Runnables across several methods, so clearing everything through a single handler is simpler and catches anything I miss. I keep the local names handler2, handler3, ca1 and ca2 pointing at h, so the bodies stay as they are. FurnitureModActivity is built the same way and gets the same treatment with its own field.

The test should launch each screen through an ActivityController, run the clock, press back, then check that the last StartAppAd log is "onBackPressed" and that the activity is finishing. It should then pause, stop and destroy the activity and run the clock well past the remaining delays. A pack screen closed early must not have set isCMdone, and a mod screen closed late in its sequence must log no further ad calls after destroy.